The dense matrix class is called DistanceMatrix, yet most of its users have nothing to do with distances. Force-field gradients, coordinate columns, displacement vectors, homogeneous points and 4x4 rotations all use it, and the class's own comment describes it as a general dense matrix of doubles. Meanwhile the builder that actually computes graph distances has a generic matrix name. Readers get the wrong idea about what each type holds. Please give the general matrix and the distance builder names that match what they do, and keep a single accessor for reading entries, so the API reads honestly across descriptors, layout and force-field code.

Right now the layout force term holds its gradient column in a DistanceMatrix. It rebuilds that column with atoms.size() * 3 rows whenever it computes the gradient, builds a temporary displacement column of the same type on each minimization step, and passes that column to Minimizer.applyCoordinates. None of this is a distance. It is an x, y, z per-atom column. The class itself also multiplies matrices, makes axis-angle rotations and is the base of HomogeneousPoint. So the name is misleading, and the builder that really produces graph distances is called MatrixBuilder, which inverts the meaning.

I am renaming the general class to Matrix and the builder to DistanceMatrixBuilder. I could subclass or alias instead, but a straight rename keeps one type and avoids two names for the same thing drifting apart. I am also dropping getValue, which only forwarded to get, so every caller such as SuperpendenticIndexProperty moves to get. HararyIndex called computeValue on the builder while the other descriptors called build, so I am bringing it in line with build. In this file, every declaration and constructor of the gradient, the move column and the applyCoordinates parameter becomes Matrix. The public getter keeps the name getDistanceMatrix, because FraczekLayout calls it. Renaming it would be a separate, wider change, and I am leaving it for now even though the name is now inconsistent.

The rename does not change behaviour. Sizes, the clamping by limit, the flatten term and the spring loop all stay as they are. Other callers probably remain, including anything outside the files I am touching, and they still need a sweep for the old names and for getValue. The compiler will catch them. As for tests, existing minimization and descriptor tests should give identical numbers. It is worth pinning that getDistanceMatrix returns a column with three rows per atom, and that reciprocal still maps zero to zero.